In the "my manual" parent list, a load-more request that fails or returns nothing still leaves the page counter advanced. The missing page then gets skipped on the next scroll. Saving an item also reloads whatever page the counter currently points at, not the first page, so the list can show the wrong slice. Load-more should retry the same page after a failure, and a save should refresh the list from the top.

Today `onLoadMore` increments `current` before calling `parentListPresenter.listPage`. When the result comes back, `listPage(ManualParentPageVo)` calls `onFinishListPage()` even if `mpp` is null, and that only stops the swipe layout's refresh and load-more animations. Nothing undoes the increment. So a failed load-more leaves `current` one page ahead, and the next pull asks for the page after the lost one. I'll mark when a load-more is in flight and clear the mark once a non-null page arrives. In `onFinishListPage`, if the mark is still set, I clear it and decrement `current`. Putting the rollback there probably also covers any failure path where the presenter calls `onFinishListPage` directly rather than through `listPage`. That presenter path still needs a look. The order matters: the mark has to be cleared before `onFinishListPage` runs on success, or a good page would be rolled back as well.

`saveSuccess` reloads with the current `current`, which after some scrolling is a later page. It should reset `current` to 1 and call `setNoMoreData(false)` on `mSwipeLayout`, so load-more works again after the list earlier hit its end. A test should cover three things: a null result after load-more leaves `current` where it was before the pull; a successful load-more keeps the increment; and a save after paging asks for page 1 with the same keyword.